Changing the ID of an EndpointType that already has a positive ID leaves it registered under the old ID in the object tracking. Separately, adding a customer endpoint to the reverse cache can throw a null pointer error if the cache was never built. Both should work reliably.

In setID, unTrackObject is called only when the current m_id is not positive, meaning the object had no real ID yet. The comment says trackObject registers the object again at the end. If an object already has a positive ID and receives a different one, it stays tracked under its stale ID, and lookups by the new ID probably fail or collide. I widen the condition so the object is also untracked whenever m_id differs from newValue. Setting the same positive ID again still skips the untrack step, which keeps that case unchanged.

In the add method for the reverse customer endpoint cache, the synchronized block calls add on m_reverseCustomerEndpointCache without any null check. I initialize a LinkedHashSet inside the same lock when the field is null, so insertion order is kept and the creation is guarded. Tests should reassign a positive ID and check that lookup works under the new ID and not the old one. They should also add an endpoint before the cache exists.